The Robolectric tests cover login and chat, but not the homework and notice screens. Nothing checks that tapping a row opens its detail, that a homework picture decodes and shows in the viewer, or that the chat history pages through older messages. Tests for these flows are wanted, and they need real image decoding under every test, not only in the start run.

Right now only AppStart carries @GraphicsMode(NATIVE), so it alone gets real bitmaps to save its tab screenshots. Every other AppHost subclass runs with Robolectric's legacy graphics, where a decoded picture probably doesn't behave as it would on a phone. A homework test that opens HomeworkDetailImageViewActivity and checks the ImageView's drawable needs native graphics. I could annotate just ScreensTest, but the base class says it plays the phone's part, so I'll put the annotation on AppHost, drop it from AppStart, and note it in the class comment.

The tap helper currently lives in ChatTest as a package-private static method. It finds the TextView holding the exact text, climbs parents until one is clickable, and calls performClick. ScreensTest now needs the same thing for homework and notice rows, so I'll move it into AppHost as public static and remove the ChatTest copy and its now-unused View, ViewGroup and TextView imports. One edge it keeps: it assumes some ancestor is clickable, and it would fail at the root otherwise. The tests should pin down that each row opens the right detail with its text, that the viewer gets the picture's path and shows a non-null drawable, and that history shows ten of fifteen messages, then the remaining five.